The friend-request tests open the add-friend and new-friends screens by launching those activities directly with an empty Intent. That skips the navigation a real user takes to get there. A screen that works when launched cold can still be unreachable or broken from its real entry point, and these tests would not catch it. The tests should reach each screen the way the app does: from the main screen's mine tab, through my friends, into the address book and its entries.

Right now AddFriendTest extends AppTest. Its search helper calls launch(AddFrienfActivity.class, new Intent()), and two tests call launch(NewFriendsActivity.class, new Intent()) before tapping the first row of the recycler view. Neither path checks that the address book actually links to these screens. The same shortcut shows up in the group, friend-group and QR-code tests. So I want one shared base, ImTest, extending AppTest, with helpers that walk the real route. addressBook() starts MainActivity on the mine tab and follows rlMyFriends and then addressbook. addFriend() taps ivAdd from there. fromAddressBook(entry) clicks an entry view inside the address book's first row and then settles. I prefer shared helpers to per-test click chains because every IM test needs the same route, and a single definition keeps the route consistent when the layout changes.

In this file, search() uses addFriend() and both new-friends flows use fromAddressBook(R.id.rl_newfriends). The AppTest import goes away. AddFriendTest already lives in the imPart package, probably, since it uses ImSteps without an import, so it needs no import for ImTest. The rest of each test stays as it is: row clicks, follow, the FriendsRequestDealActivity check, and the refuse assertion on state 2. Because the tests now pass through the real navigation, they fail if the address book's add button or new-friends entry stops opening the expected screen.